The add-money screen's amount validation and order handling work, but the local names are misleading. The minimum deposit is held in a variable called "coins", the typed amount in a misspelled "coins_entere", and the order built after a successful response is called "dailyOrderModel", though nothing about it is daily. There is also some noise: a boolean compared to true, and a string concatenated onto an empty string. I want this code to read clearly so the next person can follow the validation and order flow. Nothing the user sees should change.

The submit click handler in `SelectMoneyFragment` starts from a fallback minimum of "100". It replaces that with `Utils.appDetailModel.getMindeposit()` when the model and the value are present and not empty. It then trims the text from `tv_amount`. Empty input gets the Enter_Amount error. Anything that does not match one to nine digits becomes 0, so zero or invalid input gets Enter_Valid_Amount. An amount below `Utils.GetINT` of the minimum gets Minimum_Add_Amt with the minimum appended. Anything else goes to `CallFragment`. The logic is fine, but the minimum lives in `coins` and the typed value in `coins_entere`. A reader has to work out that "coins" means the threshold and not the user's input, which is backwards from what the name suggests.

The response handler further down has the same kind of problem. It checks `jsonObject.getBoolean("status") == true`. It then builds an `OrderModel` named `dailyOrderModel` and fills amount, user id, client txn id and payment url on both the `Data` child and the model itself. It stores the model in `Utils.orderModel` and passes it to `WebPageActivity2` under the extra key "orderModel". The word "daily" has no basis in this flow.

My plan is to rename the locals: `minDeposit` for the threshold, `entered` for the typed text, and `orderModel` for the order. I also want to drop the `== true` comparison and the `"" +` prefix on the `CallFragment` argument. I considered pulling the validation into a helper method, since the click handler is doing real work. But that would change structure and make the change harder to review as behaviour-neutral. A rename keeps every branch, message and call order exactly where it is.

The edge cases all concern keeping behaviour identical. `getBoolean` returns a primitive boolean, so the bare condition is the same as comparing it to true. `entered` comes from `toString().trim()`, which never yields null, so passing it directly hands `CallFragment` the same string that `"" + coins_entere` produced. The `Minimum_Add_Amt` message still appends the same value, only through the new name. Giving the local the name `orderModel` puts it next to `Utils.orderModel`. That assignment is qualified, so it still writes the static field. I still need to check whether the fragment or its enclosing anonymous classes declare a field named `orderModel`, `entered` or `minDeposit`. If one exists, the local would shadow it, which is legal but could confuse later edits.

Nothing outside these two methods should need to change. All renamed identifiers are locals, and the intent extra key "orderModel" is a string literal that stays the same, so `WebPageActivity2` reads it as before. I will keep the explanatory comments and reword them only where they mention old names.

Tests should lock in the unchanged behaviour. Empty input should produce Enter_Amount. Input such as "0", "abc" or a ten-digit number should produce Enter_Valid_Amount. A value below the configured minimum, and below 100 when no minimum is configured, should produce Minimum_Add_Amt followed by that minimum. A valid amount should reach `CallFragment` with exactly the trimmed text. On a true status, the order should carry amount, user id, txn id and payment url at both levels, match `Utils.orderModel`, and ride in the "orderModel" extra. A false status should toast the "msg" field.